The withdraw screen's data binding class no longer matches the code around it. It still refers to an older view model class, an older profile type used for the screen's background, button and icon drawables, and an older coin settings model. It also uses field and view names that the base withdraw binding probably no longer declares. As a result the class does not build, and the withdraw screen cannot be bound. It should work against the current withdraw view model, the withdraw activity's profile type and the current coin configuration model. Behaviour must not change: the same fields and views stay bound, and taps still reach the same actions.

This binding does several jobs. It pushes the text of the address, amount, memo and fee inputs back into the view model's observable fields. It registers observers for the view model's current coin and chain. In executeBindings it uses mDirtyFlags to refresh only the affected views. It routes clicks by callback id to view model methods. The profile supplies three drawables, and setVariable wires it in under variable id 8. The view model is set under id 12. Right now all of this is written against WalletWithdrawViewModel, WalletStyles.WalletProfile and CoinSettings.CoinConf, through fields named viewModel and clickHandler and a view named tvLabelUseable.

The rest of the project has moved on. The view model is now WithdrawViewModel. The profile is WithdrawActivity.WithdrawProfile, whose getters are getCornerBg, getBtnBg and getInfoIcon. The coin model is WalletMainInfo.CoinConf, with getSYMBOL and getPIC_URL and a nested Chain type. The base ActivityWithdrawBinding probably declares mViewModel, mProfile and tvlabelUseable, and it probably exposes setProfile as the abstract setter rather than setClickHandler. I still need to check that against the base class before relying on it. The binding is the only piece left behind, so it fails to compile.

I could add thin wrappers under the old names, or rename the newer types back. Either would spread stale names through code that is already consistent, so I'll bring this one class in line instead. The work is a mechanical rename. I'll update the imports, the generic types in the two coin and chain change handlers and their casts in onFieldChange, the setter signatures, and the field reads in the four inverse text listeners, in executeBindings and in the click dispatcher. I'll also keep the local variable names in executeBindings as they are, to keep the change small.

The click mapping needs the most care, because a wrong pairing would still compile. Id 8 goes to withdrawAll and 1 to showCoinSelector, which receives the clicked view. Id 2 goes to clearAddress, 6 to clearMemo, 3 to pastAddress and 7 to pastMemo. Id 9 goes to showFeeHelp, 5 to showMemoHelp, 4 to scan and 10 to showPasswordInput. I'm matching each one by meaning: all-balance, choose address, clear, paste, fee info, memo info, scan and confirm.

None of the binding logic should move. The dirty bits stay as they are: 0x40 for the coin, 0x80 for the chain, 0x2000 for the profile and 0x4000 for the view model. The 0xa000 and 0xc040 masks and the symbol-before-the-first-dash unit logic stay too. The null paths also stay. A null view model still drops typed text and falls back to default values. A null profile still leaves the drawables null, and a null coin still clears the icon and the unit labels. setProfile keeps writing the field before it sets 0x2000, so a pass that sees the bit reads the new profile. setVariable keeps returning false for unknown ids. I'll also change the class comment so it names the new types.

A test should bind a WithdrawProfile through variable id 8 and a WithdrawViewModel through id 12, then check that the background, button and icon drawables come from the profile. It should change currentCoin and confirm the icon URL and unit text update, then type into each of the four inputs and confirm the matching observable receives the text. Most importantly, it should fire every callback id and assert that the intended view model method runs, and that nothing throws when the view model is null.